The title bar on the recycler list screen shows the wrong text. The page is meant to show a title in the middle of the bar and a search keyword on its right side. Today both values are written into the same subtitle slot, so whichever is applied last replaces the other, and the two values are also stored in each other's fields. The title should reach the middle of the bar and the keyword its right side, each independent of the other. The included title bar should also use the layoutTitle name that the other screens now share, and the title setter should be called setTitle.

Right now TitleRecyclerBinding routes variable 117 to setSortOrder and 89 to setSearchKeyword. The two setters are crossed. setSortOrder writes into searchKeyword and marks 0x4, and setSearchKeyword writes into sortOrder and marks 0x8. In executeBindings the locals are read the same crossed way. Both the 0x18 branch and the 0x14 branch then call toolbarInclude.setSubtitle. So on the first pass, where the all bit 0x10 sets both masks, the value from the 0x14 branch overwrites the one from the 0x18 branch, and only one string is ever visible. The cause is not the dirty-flag masks. Those map cleanly: 0x2 is pageIndex, 0x4 is the title value, 0x8 is the keyword. The problem is that both values go to one target on the include.

I want the 0x4 value treated as the title. setTitle should store into the title field and keep its 0x4 bit. setSearchKeyword should store into searchKeyword and keep 0x8. In executeBindings, the 0x14 branch sends the title to layoutTitle.setSubtitle, which is the middle text, and the 0x18 branch sends the keyword to layoutTitle.setSubtitleText, which is the right-hand text. I could simply swap the two calls, but that would keep both on setSubtitle. Keeping the fields crossed and compensating in executeBindings would also work, but it leaves the next reader with a trap. The right approach is to fix the data flow and the target together. I'm leaving the masks, the 0x10 full-invalidate value and the order of writes unchanged, and I'm adding a short comment on where each text lands.

The include is called layoutTitle across the other bindings I'm touching: ListPageBinding, UserBindDeviceBinding, AboutBinding and ActivityWebViewBindingImpl. So every use here needs the same rename: invalidateAll, hasPendingBindings, setLifecycleOwner, the three setter calls and executeBindingsOn. These setters carry @Override, so RecyclerListBinding probably has to declare setTitle instead of setSortOrder and a title field. The layout XML's include id and variable names probably need the same change. I still need to confirm that the included title binding exposes setSubtitleText next to setSubtitle and setTitleColor. The local variable names inside executeBindings stay a little misleading, because the local called title holds the keyword. I'll keep them consistent with how they are used rather than rename them now.

There are a few edge cases. On first bind and after invalidateAll, the 0x10 bit makes all three branches run, so null title, keyword and pageIndex are passed straight through to the include. That is the existing behaviour. Because every write happens before executeBindingsOn(layoutTitle), the include renders both texts in the same pass. hasPendingBindings must still report pending work in the include, and setLifecycleOwner must still forward the owner to it.

A test should bind the screen, set a title and a keyword, and execute pending bindings. It should then assert that the include's subtitle equals the title and its right-side text equals the keyword, and that neither overwrites the other. It should check that changing only the keyword leaves the middle text untouched, and the reverse. It should also check that invalidateAll pushes both values, including nulls, and that setVariable with ids 117 and 89 reaches setTitle and setSearchKeyword respectively.